Navigation from click listeners, callbacks and observers across the app goes through `androidx.navigation.n_2.a(view)`, a helper whose name says nothing about its purpose. That makes the navigation code hard to read and maintain. Each of these call sites should look up the NavController with the standard, readable Navigation API and then navigate to the same destinations with the same arguments as it does now.

In this dispatcher, three branches navigate by calling `androidx.navigation.n_2.a(fragment.binding.c)` and then `navigate(...)`. Two go to `nav_error_fragment` with a bundle that carries `error_contact_number_key` read from the "phone_number" preference. The third goes to `nav_fragment_payment_sucessful` when `console2.success == true`. What `n_2.a` does is unclear from its name. Its use here, taking a view and returning something with `navigate(id, bundle, options)`, suggests it finds the NavController for that view. So I'll call `androidx.navigation.Navigation.findNavController(view)` directly, which says plainly what happens.

I'm not adding a local wrapper or renaming `n_2`, because that would keep a nonstandard entry point. The destination ids, bundles, null options and the view passed in stay exactly as they are. The same replacement has to be made wherever `n_2.a` is used, including Java listeners that import `n_2` and must import `Navigation` instead. A test should check that each branch still reaches the same destination with the same arguments.